When a second visitor picture is uploaded while the first is still in progress, the first upload's callbacks end up using the second picture's path and time. One picture can be reported or cleaned up twice and the other lost. Each upload should keep working with the picture it was started for, so that both pictures are reported and the pending-picture table empties. Separately, when the weather-version check fails, the database is left open and should be closed.

Right now UploadVistorPic sets the outer fields ArgStr1 (local picture path) and ArgStr2 (its time string). The reply handler and the VistorUploader callbacks read those same fields later. A second upload started before the first finishes overwrites them, so the first uploader's callbacks act on the second picture's record. The smallest fix is to give VistorUploader its own final ArgStr1 and ArgStr2, copied from the outer instance when the uploader is constructed. The callback bodies can keep their field names, and the inner fields shadow the outer ones. Passing the values through the constructor would touch more signatures. Snapshotting at construction is enough if the uploader is built right after the fields are set for its picture, which is probably the case, but I'll check. The class comments need updating to describe the new behaviour.

The test should hold the first upload at FTP login, start a second upload, then release both. It then checks that the two notices together name both pictures and that VistorPicTBL ends at zero rows. In the weather path, DBMGR.closeDB() only runs when the version check passes, so I'll add an else branch that closes it and fix the misleading comment.